The Robolectric UI tests cannot yet check what happens when a user leaves a screen, or presses back, before a server answer arrives. We need tests for that case, so that screens which go away mid-request do not crash and still send their requests.

The shared base class for the UI tests offers login, drawer taps, a screen lookup through the nav host's primary navigation fragment, and waitFor. Any navigation step these tests take also runs the main looper. That means the answer to a request already sent lands before the screen changes, so the case where a fragment is gone when its callback fires is never reached. To reach it, I want a way to commit the pending navigation on the nav host's child fragment manager with executePendingTransactions, without idling the looper. I also want a back press that commits at once, and a way to idle for a given time so late answers still land on a screen that has already been left.

I build the timed idle on the existing waitFor, with a wall-clock deadline, and do not add a separate looper loop. That should keep its behaviour the same as the other waits. The helpers are static, like the existing ones, so the job tests can call them. The tests then pin down two things. Leaving the exercises screen, or a class mid-cancel, must not crash, and the view must end up on CoursesFragment. The reservation must still be deleted on the server.